When several files are shared into an existing document and one of them is not a readable image, the import does not stop cleanly. After the error is reported, the background loading keeps going with the remaining files, and the cleanup for the broken file can remove a page that was already stored. The wanted behaviour is that the import ends at the first bad file: pages stored before it stay in the document, nothing after it is added, and only the good pages go on to cropping. The same should hold for a page of an imported PDF that fails.

Today PSStreamLoadingTask walks the shared Uri list with a single page variable declared outside the loop. Each iteration prepares a page, writes the bytes and confirms it only once the stored file decodes as a bitmap. When something throws, the catch block cleans up the page it holds and calls subscriber.onError, but nothing leaves the loop afterwards. The loop moves on to the next Uri while the subscriber already treats the stream as failed. PSPdfToPageTask has the same shape: on a failed page it calls onError and carries on, and the document is closed only after the loop.

The reason an earlier page can go missing is the shared variable. If an iteration fails before it assigns its own page, the catch block still sees the page from the previous, successful iteration and cleans that one up. So a broken second file can take the first file's page with it. I reset page to null at the top of every iteration so a failure only ever touches its own Uri's page. I also return right after onError, so the import stops at the first failure. In the PDF task the early return skips the close that follows the loop, so I close the document myself before returning.

I am choosing to stop rather than skip the bad file and keep going. Calling onError and then continuing to emit breaks the subscriber contract. The user sees an error while work silently goes on behind it. A clean stop is easier to explain: whatever came before the broken file is kept, and nothing after it is attempted.

For the test I first pull the sharing steps of the existing cropping test into a helper, addToTheOnlyDocument. It builds ReceiveSendActionActivity with the intent, picks the first document in DocumentPickerActivity, feeds the picker's result back and returns the DocumentActivity that starts. The new test shares f.jpg, broken.jpg and g.jpg through ACTION_SEND_MULTIPLE into a document that already has one page, with broken.jpg overwritten by plain text. The failure brings up a MaterialDialog. The test presses its positive button and waits for the document screen to start the next activity, which is probably cropping.

The ordering is the subtle part. Before this fix the loading thread could still be running on g.jpg when the assertions ran. A check that passes might then only mean the thread had not finished yet. So I also wait until no live thread has a stack frame whose class name starts with PSStreamLoadingTask. That rules out the race.

After that the test pins down two numbers. Exactly one page is handed to cropping, the one from f.jpg. The document holds two pages, the existing one plus f.jpg, so g.jpg was never added and f.jpg survived the cleanup for broken.jpg. The first existing test keeps asserting that a single shared image ends up as the second page of the picked document. The PDF path gets no new test here. Its early return and close probably deserve a similar check, and I still need to confirm the subscriber there handles a stop after partial success the same way.